The dialog and file-chooser helpers in the ExifTool command builder window carry a lot of noise. Throwaway locals hold a value for one line. Mutable `var` labels are null-checked by hand and then reassigned. `chargerDernierDossier` and `ouvrirNavigateur` build values they never use. This makes the code harder to read and produces compiler warnings. I'd like these spots tidied into idiomatic Kotlin so the intent of each helper is obvious at a glance. Nothing the user sees should change: same titles, same fallbacks, same dialogs, same file and browser behaviour.

Several helpers in `InterfaceExifTool` follow the same pattern. They read a label from `msg`, store it in a local, and use it exactly once. In `About` and `DateFmt` the window title and header text go into a `var`. That var is tested with `if (x == null)`, replaced with a French default, and then passed on. The raw about and date-format texts pass through two intermediate vals, one for the raw string and one after turning literal backslash-n into line breaks. The same one-use-local pattern shows up in `enregistrerTexte`, in the save button listener and in the open-file chooser, where the chooser result is held in `returnValue` only to be compared once against `JFileChooser.APPROVE_OPTION`.

There is also dead code. `chargerDernierDossier` creates a `Properties()` named `prop` and never touches it, because it reads from `config` with `user.home` as the default. `ouvrirNavigateur` computes `os` from `os.name` in lowercase, but nothing in the visible lines of that function reads it. I still need to confirm that nothing further down in `ouvrirNavigateur` uses `os` before I remove it. If it is used, the compiler will tell me straight away.

My approach is to collapse each single-use local into its use site and turn each nullable-var-plus-if into an elvis expression: `msg.getProperty(key) ?: default`. This is exactly what the hand-written null check does, so the titles fall back to the same strings, "A propos de CCExiftool ", "Formats de date ", and the V5.2.9 header line, trailing spaces and newline included. I'm keeping the two-argument `getProperty("boutonFermer.label", "Fermer")` form where it already appears and only inlining it into the `JButton` constructor. Switching it to elvis would be a change of style with no benefit. I thought about pulling the repeated "read key, fall back, unescape \n" pattern into a shared helper, since `About` and `DateFmt` are near copies. That would mean adding a new function and choosing its semantics, so I'm leaving it for another pass and keeping this change to local simplification only.

Order of operations has to stay the same. In `About` and `DateFmt`, the frame is made visible first, then the title is appended, then the converted body text. Inlining must keep that order so the text area fills the same way. The `dialogTitle` in `enregistrerTexte` is still set before `showSaveDialog` is called. In the open chooser, `showOpenDialog(null)` is still called exactly once, and the selected file is only read on approval.

The lookups for `fenetreAbout.texte` and `fenetreDateFmt.texte` have no fallback now. Calling `.replace` on the result therefore behaves the same whether or not the value sits in a local first. I'm not changing that behaviour in this pass. Whether those keys need a default is a separate question and worth checking against the message files. The comments on the fallbacks and the `\n` conversion stay in place, attached to the expressions they describe.

There is no new logic to test, so the goal is to confirm nothing changed. When a message bundle lacks `fenetreAbout.label`, `fenetreAbout.titre`, `fenetreDateFmt.label` or `fenetreDateFmt.titre`, the frame title and first appended line should equal the French defaults exactly. When the bundle has them, the bundle values are used. A body text containing a literal backslash-n should come out with a real line break. I'll also do a quick manual check of save-as and open-file, with both cancel and approve, plus a build to confirm the unused-variable warnings are gone.